When a parent already has a saved WPA2 hotspot configuration and the app opens its sharing hotspot through the OpenAP action, the hotspot is supposed to come up as an open network so family phones can join without a password. Today it keeps the old WPA2 key management next to the open setting, so the saved security type wins and other devices cannot join the snapshare network. OpenAP should always produce an open hotspot whatever was saved before. A test should cover this, and it must not pick up a stale WifiManager left over from an earlier test.

In HotSpotPlugin, OpenAP takes the existing access point configuration, sets the SSID from Receiver.GetUniqueSSID(), and calls allowedKeyManagement.set(KeyMgmt.NONE). allowedKeyManagement is a BitSet, so setting the NONE bit leaves any bit that was already on. If the saved configuration had WPA2_PSK, both bits end up set. getAuthType() then probably still reports WPA2 rather than NONE, and the hotspot is not open even though the comment says KeyMgmt.NONE makes it so.

The fix is to clear the BitSet before setting NONE. Another option is to clear only the WPA bits one at a time, but that misses whatever other key management a device might have saved. Clearing everything states the intent directly: the result has exactly one key management, NONE. The SSID handling and the rest of OpenAP stay as they are. The stale preSharedKey is left on the configuration. With NONE as the only key management it should not matter, but it may be worth a later look.

For the test I set a WifiConfiguration with WPA2_PSK and a preSharedKey through the shadowed WifiManager. Then I run exec("HotSpotPlugin", "OpenAP", ...) through FamilyActivity, wait until the webview's last loaded URL holds callbackSuccess("cb", and assert that getWifiApConfiguration().getAuthType() is KeyMgmt.NONE. Checking getAuthType is the right check because it fails whenever more than one bit is set. Waiting on the callback instead of sleeping keeps the test from being flaky. I finish with activity.completeQuit().

One catch: Receiver keeps a static mWifiManager and holds on to the first one it gets. Each Robolectric test has a new application context, so a manager from an earlier test would be a different object from the one this test configures. An @After step in HotSpotPluginTest resets Receiver.mWifiManager to null through ReflectionHelpers so that each test starts clean. FamilyActivityTest likewise nulls ActNativeCallJSService.mainActivity in its teardown.